The per-element shape attributes on SvgNode sit behind accessors named getPaintServer/setPaintServer. These names are misleading, because the object is an SvgShapeAttributes that holds fill paint and marker shapes, not a paint server. The field and its accessors should carry a name that matches what they store, so readers of the shape conversion code are not misled.

Today SvgNode keeps an SvgShapeAttributes in a field named paintServer, exposed through getPaintServer and setPaintServer. In SvgShapeConverter, one method builds the attributes, including first and second shapes resolved from marker ids through context.getFilter. It stores them on the element first, because createShapeElement and addMarkers read them back later. Those readers then call getFillPaint, getFirstShape and getSecondShape. Calling all of that a "paint server" confuses it with the SVG concept of gradients and patterns. The name does not fit the type.

I'll rename the field to shapeAttributes and the accessors to getShapeAttributes and setShapeAttributes. I'll keep them package-private and final, and change no behaviour. Keeping the setter means the comment about ordering still holds unchanged. I need to update the three call sites in the converter, and I still need to search the project for any other callers of the old names, since those would break the build. No new test is needed. The existing conversion tests passing is the check that only names changed.